Several job-walk test classes each carry their own private copy of the same helpers. Two copies scroll a detail page's tick list into view, and two set which product codes the signed-in test user holds. The copies have already drifted: one fixture adds a single code to whatever is cached, while the other replaces the cache with exactly the listed codes. I want one shared version of each helper so that every test sets up its state the same way.

DetailPagesJobsTest and HKDetailJobsTest both define an identical private swipeToTicks. Each one takes the second child of "tab_root_layout_id", calls requestRectangleOnScreen on it with its full size, and then waits 200 ms. I am moving one copy up into JobWalk as a protected method. Instead of building the Rect in two places, I am having it ask the driver to bring the view in with app.bringIntoView. I still need to check that this does the same scroll the old code did, so the tick-list assertions see the whole list. HKDetailJobsTest then no longer needs its ViewGroup import.

The grant helpers differ in behaviour. FeatureJobsTest's version takes one code and appends it to the first cached SubscribeConfigBean, creating that bean if the cache is empty. HomePagesJobsTest's version takes any number of codes, clears the cache, and stores a fresh bean through putSubscribeConfig. I am keeping the replace-all form as a protected static method in JobWalk. Calling it with no codes gives a known empty state, and the result does not depend on what an earlier test left behind. Existing single-code calls still compile because the parameter is varargs. The catch is that FeatureJobsTest's calls now replace the user's codes instead of adding to them. I need to check whether any of its tests rely on two codes building up across separate calls, and if so pass both codes in one call. JobWalk gains the SubscribeConfigBean, AccountUtil and RuntimeEnvironment imports, and the subclasses drop the imports they no longer use. The existing page tests serve as the check: their results should stay the same after the move.